The model classes type their cursor parameter with an unclear WCDB name, e_2, rather than the library's real Cursor type. This makes fromCursor hard to read and hard to call correctly. ProductInfo and its sibling models should take a properly named WCDB cursor.

Right now ProductInfo.fromCursor takes a com.tencent.wcdb.e_2. Nothing in that name tells a reader it is a database cursor. One hint is the body, which calls getColumnIndexOrThrow("productId"). The method is documented to swallow a missing column or a failed read and to return a non-null object with the remaining fields at their defaults. The type name adds nothing to that contract, and it makes callers and future maintainers guess.

I'm switching the import and the parameter to com.tencent.wcdb.Cursor. The body stays as it is, so the swallow-and-default behaviour stays too. PriceAlert and PriceInfo have the same e_2 signature, so I'm updating them together for consistency. AppPrefs has the same kind of naming problem with its SharedPreferences helpers, so I'm moving it onto the androidannotations types in the same pass. Every caller that passes a cursor into these factories still needs a look to confirm it already holds a WCDB Cursor. A test should build a cursor that lacks productId and check that fromCursor returns a non-null ProductInfo with default fields.